Across the app, screens drive the loading indicator by passing bare numbers to `setState` on `LoadingView`: 1 to start the animation and 2 to stop it. Nothing at the call site says what these numbers mean. This is scattered through search screens, playlist and artist detail screens, and the base loading fragment, so it is easy to pass the wrong value or misread the code. Each call should state its intent by name, so that "start loading" and "stop loading" read clearly where they are used. The indicator's behaviour should stay exactly as it is today.

Today every screen that shows a spinner calls `loadingView.setState(1)` when a request begins and `loadingView.setState(2)` when it finishes or fails. In this activity the pattern repeats many times. There is one call in the load method that starts the fetch. Then each success callback for the different playlist sources sets the song count, notifies the adapter and calls `setState(2)` before hiding the view and loading header covers. The network-failure branch also calls `setState(2)` before showing the reload button. One more call sits at the end of the path that rebuilds the list from an existing result. None of these lines explains what 1 or 2 means, so a reader has to open `LoadingView` to find out.

The fix is to give those two values names on `LoadingView` itself, `STATE_LOADING` and `STATE_STOPPED`, and have every caller use them. I am keeping `setState` as an int-taking method rather than switching to an enum or splitting it into start and stop methods. An enum would change the method signature and force every caller and the view's internals to change shape at once. Dedicated start and stop methods are tempting, because callers already pair the state change with a visibility change. But the order of those two calls differs between screens: sometimes visibility is set first, sometimes after. Folding them together could subtly change when the animation stops relative to the view being hidden. Named int constants change nothing at runtime and only improve readability.

The one hard requirement is that the constants carry exactly the values callers pass now: 1 for loading and 2 for stopped. I still need to check how `LoadingView.setState` interprets its argument. If it compares against literals internally, it should use the same constants so the meaning lives in one place. It is also worth checking whether other state values are accepted, such as an idle or initial state. If so, that one should probably get a name too, so no bare number is left behind.

The same replacement has to happen everywhere the view is used, not just here. That covers the two search fragments, the newer search activity, the base loading fragment's init and `startLoading`, the local music list detail screen's YouTube branch, the online artist detail screen, and the style list activity, plus any further screens I find by searching for `setState(` on a loading view. I should also grep for any other view with a `setState(int)` method, so I do not rewrite calls that belong to a different class. A stray literal left in one screen would still work but would defeat the point of the change. So I want the search to come back clean of `setState(1)` and `setState(2)` on `LoadingView`.

Behaviour stays identical. In this activity each success path still sets the count, notifies the adapter, stops the indicator, hides it and loads covers, in the same order as before. The error path still hides the loader, shows the network hint, stops the indicator, toasts, and offers the reload button.

For tests, the useful thing to pin down is that `LoadingView.STATE_LOADING` equals 1 and `LoadingView.STATE_STOPPED` equals 2. That guards against someone later renumbering them and silently breaking call sites that still pass literals. A view-level check is also worthwhile: calling `setState(STATE_LOADING)` should start the animation, and calling `setState(STATE_STOPPED)` should stop it.